The keyboard font settings screen doesn't build against the current setup helper. It calls an enabled-check under a name that no longer matches, and it references the setup dialog activity without importing it. The theme preview button should again either open the setup dialog or show the preview.

In showKeyboardThemePreview, KeyboardFontSettings asks SetupActivity.isImeEnabled whether this keyboard is enabled. If it isn't, it starts KeyboardSetupDialogActivity. Otherwise it builds an AlertDialog preview. The helper is now called isThisImeEnabled, as the other callers I'm updating show: SelectFontActivity, KeyboardColorSettings, ThemeManagerFragment and PushPollingService. KeyboardSetupDialogActivity lives in emoji.keyboard.emoticonkeyboard.kbd, not in this file's package, so it needs an explicit import. I'll rename the call to isThisImeEnabled and add that import. I won't keep the old name as an alias in SetupActivity, because every caller is moving to the new name anyway.

I keep the logic the same. A negated enabled-check still sends the user to setup. This screen only checks "enabled", not "current", unlike the fragments that check both. I leave that as it is. A test should confirm that a disabled keyboard launches the setup dialog and an enabled one shows the preview dialog. I should still look for any other leftover isImeEnabled or SetupActivity.b callers.